Several Robolectric tests need a signed-in Plex session before they run. UpNextTest, SettingsTest and ConnectPlexTest each carry their own copy of the same block: encrypt a stub token and write the server URL and token into the session DataStore. SettingsTest and ConnectPlexTest also each keep an identical helper that clicks a view by its tag. Because of this duplication, any change to how the app stores a session means editing every test. I want one shared way for these tests to seed a saved session and to click tagged views, with the tests behaving exactly as they do now.

In UpNextTest, a private signIn(PlexStubServer) builds a SessionStore on the Robolectric application and encrypts "stub-server-token-1". It then runs a blocking PreferencesKt.edit on SessionDataStore's delegate that sets KEY_URL to the stub's URL and KEY_TOKEN to the encrypted token. SettingsTest and ConnectPlexTest inline the same block. The tests depend on the exact storage details of SessionStore and SessionDataStore, so three copies can drift apart.

StartApp, in the same package, already collects test support for starting the app under Robolectric, so I'll put the shared helpers there. The first is a package-private saveSession(String url). It takes only the URL, not the stub server, because the URL is the only thing every caller varies; the token string stays fixed as before. In this file, signIn and its call site go away, and the test calls StartApp.saveSession(stub.getUrl()) at the same point, after the stub starts and before the screen is expected to show "Queue is empty". The imports used only by that block also go: MutablePreferences, PreferencesKt, kotlin.Unit and SessionDataStore. SessionStore, BuildersKt and EmptyCoroutineContext stay imported, since the file probably still uses them elsewhere. The compiler will confirm that.

The second helper is click(MainActivity, String) in StartApp. SettingsTest and ConnectPlexTest will import it statically and drop their private copies along with the now-unused imports. No behaviour should change. The existing tests are the check: the Up Next flow should still see the session picked up, and Settings should still show "Plex: " followed by the stub URL.